Analytics calls in the upcoming-booking adapter, for the directions and phone-icon taps, go through a helper whose name, `a_2.h`, says nothing. Each call also passes a leftover literal, "getString(...)". These calls should read clearly and match how other screens log events.

In the click handler, both branches call `android.support.v4.media.session.a_2.h`. One branch covers the intent start and the other `phoneIcon`. Each call passes a string resource id (`event_name_h14b` or `event_name_h14d`), then the literal "getString(...)", then an event code and an event name, both resolved from `MainApplication.Companion.getAppContext()`. The literal carries no real data and the helper name hides what the call does. Other callers are being moved to `ScreenHelpers.logResourceEvent`, which probably takes only the id, code and name. This file should use that same entry point so it stays consistent with them.

The change is narrow. I swap the call target and drop the literal. Argument order and the resolved strings stay exactly the same, including the h14 branch, which reuses the `string` local it already has. I still need to check that `logResourceEvent` keeps the three-argument signature everywhere. A test should pin that tapping each view still logs the same event code and name.